On the registration screen, the password strength indicator does not reset when the user clears the password field. Once something has been typed, deleting it all leaves the last strength rating on screen, so an empty password can still look "strong". The indicator should drop to the lowest score when the field becomes empty after typing, while the empty field shown before any typing still shows nothing. Separately, the sign-up click subscription is never released when the screen goes away, so it outlives the activity; it should be cleaned up when the activity is destroyed.

The strength observable takes passwordTextChangedOB, moves to the computation scheduler, and then drops every empty value with filter before mapping each string through zxcvbn.measure to its score and on to PasswordStrengthRenderer. The comment says so outright: clearing the field emits nothing, so the old strength stays. That filter is also doing a second job. It hides the initial empty emission before the user types, and I want to keep that. So I'll use skipWhile on emptiness instead. Only the leading empty values are dropped, and every later value gets through, including an empty one. For the empty case I'll map straight to score 0 and skip calling zxcvbn at all, so the mapping no longer depends on how the library treats an empty string. The comment has to change to describe the new behaviour. The strength chain is probably replayed to other subscribers as well, possibly the sign-up button's validity check. Those subscribers will now see the score go to 0 when the field is cleared, which looks like the behaviour we want, but I should check whatever combines it.

The sign-up chain, signUpClicks through verification, RegisterRequestMapper, the error handler and retry, is subscribed and its Disposable thrown away. Because retry resubscribes after errors, the chain keeps listening and keeps holding handlers that reference the activity after it is gone. I'll add a CompositeDisposable field, add that subscription to it, and clear it in onDestroy before calling super. I'll use clear rather than dispose; it releases the subscription the same way, and on a destroyed activity the difference doesn't matter. The terms-and-conditions subscription and the strength chain's own subscriptions could be tracked the same way, and I'll check whether they also need it. This task only covers the sign-up chain.

A test should type a password, clear it, and expect the renderer to get 0. It should also check that no score is emitted before the first keystroke, and that destroying the activity disposes the sign-up subscription.